On the goods list, paying by code shows a QR code dialog that should stay up for 30 seconds. If the buyer closes it with Back and opens another code within those 30 seconds, the second code disappears early, when the first code's time runs out. Also, if the buyer leaves the screen while a code is shown, the dialog is not closed with the screen. Each code should get its own full 30 seconds, and an open code should close when the screen goes. The same early-close problem appears when paying from the main screen's coin goods list.

When a pay code is bought, a dialog with the code image (`iv_code`) opens and a 30 second timeout is scheduled to close it. My guess is that this timeout belongs to the screen and not to the particular dialog. Closing the dialog with Back dismisses it but probably leaves the pending timeout in place. When that timeout fires it probably closes whatever code dialog the screen holds at that point, which can be the newer one. That explains why a second code, opened 20 seconds after the first was backed out, vanishes about 10 seconds later. Nothing I know of dismisses the dialog in the destroy path either, so it can outlive `GoodsListActivity`.

I want each dialog to own its timeout and to cancel it when the dialog is dismissed for any reason, whether Back, payment or timeout. That way a later code never inherits an earlier deadline. I could instead check, when the timeout fires, whether the dialog is still the same one. That leaves stale callbacks queued and spreads the bookkeeping around, so I prefer binding the timeout to the dialog's lifetime. Teardown of the screen should also dismiss any open code dialog and drop its timeout. The main screen's coin list probably shares or copies this dialog logic, so it needs the same fix and its own test.

The test opens the coin list (`customerId` "-2") and buys a code, with the server returning err_code "0" and a trade number and url. It closes the dialog with a Back down/up pair, idles 20 seconds, then buys a second code. After idling another 15 seconds, the first code's 30 seconds have passed but the second's have not, so the second must still be showing. The test then presses the back button (`iv_back`) and destroys the activity. The second dialog must no longer be showing.